The devices tab's data source settings button has no sync settings screen behind it. The switches for Google Fit and the band, the choice of which Google Fit apps are synced, and a Google Fit refresh are only wired up on SyncGoogleFitActivity, which is not really their screen. Users need a proper settings screen from the devices tab where they can turn sources on or off and pick Google Fit apps. Turning Google Fit on there must connect the client exactly as the Google Fit sync screen already does.

Today SyncGoogleFitActivity implements ISyncSettingsView. Its launchGoogleFitClient override builds the FitnessOptions for the aggregate read types and checks GoogleSignIn.hasPermissions against the last signed-in account. That account may be null. If the permissions are missing it calls GoogleSignIn.requestPermissions with GOOGLE_FIT_REQUEST_CODE, and otherwise it connects directly through the presenter. Everything in it is tied to `this`.

The new SyncSettingsActivity also implements ISyncSettingsView and gets the same launchGoogleFitClient callback from its presenter. I don't want a second copy of the FitnessOptions list and the sign-in branch, because the two would drift. So I'm moving the body into a package-private static launchGoogleFitClient(Activity, ISyncSettingsPresenter) in SyncGoogleFitActivity. The instance override just delegates with this and presenter. I'm keeping it in the same class rather than a new helper because it shares GOOGLE_FIT_REQUEST_CODE, and both activities live in the same package. Each `this` becomes the activity parameter, so the permission result arrives in the calling activity's onActivityResult. SyncSettingsActivity therefore has to handle GOOGLE_FIT_REQUEST_CODE itself, probably through its GoogleFitPermissionsHelper. The null-account case is unchanged.

Tests should drive the real screen, not the presenter on SyncGoogleFitActivity. They should open it from the devices tab's settings button and unpick a Google Fit app. Turning the band off should purge its data. Turning it on again should lead to pairing. The test should also confirm that SyncGoogleFitActivity's connect flow still behaves as before.